Code reaches the application's dependency component through two different entry points: some classes use App and others use AppContainer. That makes it unclear which one is authoritative and invites drift. All callers, including StopEventsFragment, should use one shared access point for the component.

StopEventsFragment currently gets its PageManager through App.getComponent().pageManager() when it sets up the PageItemEmbedder. The embedder itself, and repositories such as ChatMessageRepository and PersonFunctionRepository, go through AppContainer.getComponent(). So one component is reached through two different holders. Whether both hand back the same instance still needs a look, but either way the split is confusing. I am moving everyone onto AppHolder rather than standardizing on App or AppContainer, since AppHolder is the name the other call sites are being unified on.

In this fragment, only the import and the one getComponent() call change. The ClassCastException note on the StopEventsPage cast and the null check on fragmentManager stay as they are. Other Java and Kotlin callers need the same swap, including MatchProfileFragment, PageItem and PersonItemBinder, and the old App or AppContainer references must be removed or kept compiling. A test should check that the fragment still obtains a working PageManager from the shared holder.